The tools library has several overlapping dp-to-pixel helpers: DpUtils, DisplayUtil, UIHelper and DensityUtils. Call sites use them inconsistently. Screens should all rely on one density helper so that spacing and widths convert the same way everywhere, and so that the duplicate helpers can be retired.

LotCommentsAdapter sizes each comment card from the screen width. It subtracts 40dp converted through DpUtils.dpToPx and then takes four fifths of the rest. The comment notes that density 3 gives (1080 − 120) × 4 / 5 = 768px. Other screens do the same kind of conversion through DisplayUtil, UIHelper or DensityUtils. The cause is simply duplication: several helpers for one job. I'm consolidating on DensityUtils, which is a new class and which LotCommentFragment already uses. It computes the value with TypedValue.applyDimension and rounds with Math.round. It also keeps dpToPx, dp2px and dip2px as aliases, so every caller only needs its import and class name changed, not its method name.

In this file the edit is just the import and the one DpUtils.dpToPx call. One edge case needs care. DensityUtils rounds, and I haven't checked whether DpUtils rounds or truncates. At fractional densities the 40dp offset could therefore move by a pixel. A quick check is worth adding: pin DensityUtils.dpToPx(40F) at density 3 to 120, and confirm that the card width stays 768px on a 1080px screen. DpUtils itself should probably be removed only after a search shows no callers remain.